The countdown text view reads its tick interval from the same XML attribute as the total time. So whenever a layout sets totalTime, the interval silently becomes that same value, and the countdown ticks once and finishes. The interval should stay at its default no matter what totalTime is set to.

In `init`, `total` is read from `TimingButton_totalTime` with `defaultTotal` as the fallback. `interval` is then read from that same `TimingButton_totalTime` index, with `defaultInterval` as the fallback. The existing comment admits it: the interval only takes `defaultInterval` when totalTime is unset. Once a layout sets totalTime, interval equals total, so the countdown probably goes straight from start to end with no steps in between. That is the bug.

One fix would be to read a dedicated interval attribute. I don't know for sure that the styleable declares one, and adding it would mean touching resources. So I assign `defaultInterval` directly and reword the comment to match. This also means interval can no longer be set from XML. That is acceptable, since the old read never set it independently anyway. A test should inflate the view with totalTime set and check that interval equals `defaultInterval`, and that total still reflects the attribute.